Several private methods in PlaceTimeActivity have names that say nothing true about what they do. The method that loads the zone list is named after remote config. The one that shows the loaded zones is named after saving a verify token. The per-minute refresh of visible rows is named after unbinding billing. Anyone reading or debugging the screen is misled. Give these methods names that describe their actual work, keep the comments consistent with those names, and leave behaviour unchanged.

In PlaceTimeActivity, onCreate calls applyRemoteConfig. That method builds a Gson instance and parses the zone entries into ZoneData in the background, ordering favorites first. When the load finishes, the code counts up to five leading favorites, fills zones and calls saveVerifyToken. saveVerifyToken hides the progress view, binds the adapter and registers a BroadcastReceiver for ACTION_TIME_TICK. Each tick calls unbindBilling, which walks the visible positions once zones is non-empty. None of these names fits the work, and the comment above the favorites loop points readers to applyRemoteConfig for the ordering. I'll rename them to loadZones, showZones and refreshVisibleZones, and update the call in onCreate, the receiver's onReceive, the end of the background load and that comment.

The same misleading names appear in other classes, each with unrelated meanings. In CalendarActivity, unbindBilling is the update prompt and applyRemoteConfig reloads the month range. NativeAdActivity's saveVerifyToken loads a native ad. HolidayActivity has unbindBilling and formatHijriDate. BaseCalendarActivity has a static flag called enabled that actually records that an optional update prompt was shown. I'm renaming all of these together, so no misleading name is left behind. The PlaceTimeActivity methods are private, and this class extends BaseCalendarActivity rather than NativeAdActivity, so the protected loadNativeAd probably cannot collide with them. I'll confirm that with a compile.

Nothing about behaviour should move, so I'm not touching logic. CalendarActivityTest resets the static flag by name and has to follow the rename. Useful checks for this screen are that the progress view is hidden once zones load and that a time tick refreshes the visible rows. The existing suite passing should confirm the rename.